The gallery/multi-pick screen is built on unclear single-letter types and methods instead of the public AppCompat, RecyclerView and Glide APIs. The activity base class, the adapter overrides, the image loading, the network check and the no-internet dialog are all hard to read and risky to touch. Back handling skips the normal activity path, and the selected-images strip's layout manager is created without a context. I want this screen on the standard public APIs, as the sibling shop and square-collage screens are moving, with the same behaviour: banners load, picks show in the strip, and the Retry dialog still appears offline.

Right now GalleryActivity extends h_2, and all of its framework work goes through names I can't read at a glance. Images load through f.c.a.b.f(...).l(...).C(...), and the game icon adds a second .l(R.drawable.qureka), which is probably a placeholder. Connectivity is checked with t.i0(this). The offline dialog is a g_2.a whose AlertController.b fields (f, i, j, o) are set directly before .c() is called. SelectedImageAdapter extends RecyclerView.e_2 and overrides e, d and a. Its holder extends RecyclerView.a0, and it gets refreshed through a_4.b(). After a pick, the strip scrolls by reading recyclerView.y and recyclerView.n and calling V0 on the layout manager.

The need is maintainability and correctness against the real libraries. Setting builder fields by letter, and checking internal RecyclerView fields before a scroll, depend on layouts I can't check. The sibling screens (ShopFrameActivity, SquareActivity) are moving to AppCompatActivity, Glide, AlertDialog.Builder and a shared AppUtils.isNetworkAvailable helper, so this screen should match them. I won't keep a local wrapper around the old calls.

The mapping is mostly direct. h_2 becomes AppCompatActivity. The loader chain becomes Glide.with(...).load(...).into(...), with .placeholder(R.drawable.qureka) for the game icon. In the offline branch, the field writes become setMessage, setPositiveButton("Retry", listener) and setCancelable(false), and .c() becomes show(). The message text stays "Please check your internet connection!" and the button still retries. The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and a_4.b() becomes notifyDataSetChanged(). The hand-written scroll block becomes recyclerView.smoothScrollToPosition(size). It keeps the same size argument, and smoothScrollToPosition probably covers the layout-frozen and missing-layout-manager cases that the old guard checked. I also want to look at whether size, one past the last index, is the right target.

Two spots change behaviour on purpose. onBackPressed currently sets the title to "Gallery" and calls f_4.a(), which is unclear, without going through super. I'll call super.onBackPressed() after resetting the title so back uses the standard activity path, and update the doc comment to match. The strip's layout manager is built as new LinearLayoutManager(0, false), and the public constructor needs a Context, so it becomes new LinearLayoutManager(this, 0, false). 0 stays horizontal and not reversed.

Other things that have to move with it: DeleteItemClickListener receives the adapter and the bound position. I'll give SelectedImageAdapter a galleryActivity field pointing at GalleryActivity.this so the listener has a readable way to reach the activity. The listener itself still needs a look, to confirm it uses that field and the renamed notify method instead of the old letters. The folder and image grid adapters already use notifyDataSetChanged, and only their Glide calls change. Imports drop d.b.k.*, d.y.t and AlertController, and pick up AlertDialog, AppCompatActivity, Glide and AppUtils.

A test should pin down several things. Pressing back resets titleText to "Gallery" and then finishes or pops as normal. With no network, the dialog shows the exact message, a Retry button that calls checkInternetAndLoadAd again, and cannot be dismissed by tapping outside. Selecting an image grows selectedItems, updates selectCountText, shows selectedMark, refreshes both adapters, and scrolls the horizontal strip without crashing. Tapping a strip thumbnail still removes the right item.